When a heat installation has a single generator (for example a local stove) and that generator has a validation error, such as a missing brand when the brand is declared as known, clicking the error in the error list does not bring the user to the offending field. The error's key is qualified as "single" (for example "heatGenerator.single.brand.error"). Clicking it should select the tab of the installation that owns the generator and focus the generator's brand field, as other errors already lead to their fields.

Error navigation already works for other cases. The test class, for instance, checks that a justification error focuses the evidence cell in the justifications table. A single generator's error is different because its formula key carries the "single" qualifier, as in "heatGenerator.single.brand.error". The code that maps an error back to its model object and its tab probably does not recognise this form, or cannot get from the generator back to the HeatInstallation that owns it. So the click either does nothing useful or lands on the wrong tab. That still needs a look in the resolver.

I want the fix to live where error paths are resolved. The "single" generator should resolve through the owning installation's getGenerator(), then select that installation's HeatInstallationTab, then focus the component whose name ends in "generator.brand". I prefer this to special-casing the click handler. Multiple-generator paths presumably resolve by index, and the single case should be one more branch in that same lookup. An edge case is a file with several installations: the tab chosen must be the one whose user object is this exact installation, not merely any heat installation tab.

The test builds a new file and, on the EDT, adds a LOCAL installation with a STOVE generator and brandUnknown set to false. It then clicks the single brand error and asserts three things: the selected tab is a HeatInstallationTab, its user object is that exact installation (by identity), and the focused component's name ends with "generator.brand".